On the Notification screen, swiping a notification away or tapping clear can go wrong when the server answers with an error or the device is offline. The progress dialog should never be left on screen, an offline failure should show "Something went wrong", and the list should still hold every notification it had, because nothing was actually deleted. The tests for this screen also need to cover these failure paths, including the server-error case that the Help screen test already checks, so that a regression in any of these screens is caught.

In Notification, the delete and clear callbacks dismiss pDialog in onResponse before parsing, so a parse failure does not leave the dialog up. But the code then reads response.body()!!. When the server replies with a non-2xx status, the body is null and that assertion throws. Whether the catch around the parsing handles that is something I still need to check. Either way, the reply should close the dialog and leave the data alone. I am rewriting that path so that a null body changes nothing. Account's response handler has the same body()!! form and gets the same treatment. MyProfile's upload onFailure currently calls doUploadImg again, which probably keeps retrying for as long as the device is offline. It should dismiss the dialog and toast instead.

For tests, I want a single Notification test that covers both failure modes on the real list. It signs in, opens the screen and confirms three titles. Then it calls failRequests and does a swipe and a clear against the server error, and awaits the dialog closing. After goOffline it loops over the same two actions. Each pass calls ShadowToast.reset first, so that awaitToast("Something went wrong") matches this action's toast and not an earlier one, and then asserts that pDialog is not showing. Finally it checks that the adapter still has three items. That pins down the promise that a failed delete keeps the list, not only that the dialog closes.

The existing test that Help closes its dialog when the server fails fits better in ScreensTest. There it can become one loop over HelpAndSupport, Notification and Account, which also asserts that the screen is not finishing. I am also adding Notification and Account to that file's offline loop. I'll drop the Help-only version from this file so the check isn't kept in two places.

In the existing swipe test I'm adding a check that position 0 binds "Team meeting" into R.id.txtTitle, through the rowBoundAhead helper. notificationTitles already reads the titles, but checking the bound row makes sure the adapter really renders the title and does not just hold it. Separately, the intent flag assignments that replace CLEAR_TOP become addFlags calls, so CLEAR_TOP is kept.